A conference image row that is linked to a match breaks if that match has no results yet. This happens, for example, with a match that has not kicked off. The row should still render: the match view should be shown, the result area should be left alone, and the row's title text should appear as usual. Pre-game conference entries are normal content, so they must not fail. A regression test in the misc-rows test class should cover this. It should use a match without results and check the row's visible title.

Right now `KAdConferenceImage`'s view holder has a `bindView` that checks `image.match != null`. When a match is present it calls `bindMatchView` and then `bindResultsView` with `image.match?.results!!`. The comment above that block says the match is expected to carry results. That expectation does not hold for matches that have not started. A `KUiMatch` built with `results = null` reaches the `!!` and throws. The row never finishes binding, so the title, the headline and everything after it are never set.

The fix in the delegate is small. I bind results only when they exist, using `image.match?.results?.let { ... }`, and I pass the same dimension arguments as today. `bindMatchView` still runs whenever a match exists. I update the comment so it says results are bound only when the match carries them.

I did consider the alternatives the code suggests. I could default to an empty results object, or show a placeholder score. Either one would invent data that the result view would then render as if it were real. Skipping the call is more honest. One caveat: in a recycled holder, the result views may still hold what the previous item bound. The existing comment already warns that recycled holders keep earlier state, for visibility and line count. It is worth checking later whether `bindMatchView` or the layout resets the result views for a match with no results. This change does not settle that, and I won't claim it does.

For the test, the class already has `meinKickerMatchGreysTheKnockedOutTeamName`, which builds a long `KUiMatch` inline. The new test needs almost the same match, with a different `matchState` and no knocked-out team. So I move the construction into a private helper, `match(state, knockedOut)`. The helper keeps the local `team` function and `results = null`. The existing test then calls it with `FINISHED` and `Pair(true, false)`, and its assertions stay as they are. That test never relied on results, so the refactor changes nothing it checks.

The new test builds a `KUiConferenceImage` with the positional arguments the model takes. Its text is "Vor dem Anpfiff" and its match ref is "m1". Its match comes from the helper with `PRE_GAME` and no knocked-out team. The test shows it through `delegatesManager(KAdConferenceImage(config))` via the existing `show` helper. It then asserts that `R.id.k_row_conference_image_title` on the first child displays "Vor dem Anpfiff". This pins down two things. Binding must not throw on a null `results`. And binding must continue past the match section to the title, which is the part users notice. I need imports for `KAdConferenceImage` and `KUiConferenceImage` in the test file.

A few edge cases. When there is no match at all, nothing changes, because the outer null check still skips both binds. When there is a match with results, binding behaves exactly as before. I'm not asserting anything about the result views' visibility in the test, because the delegate change doesn't define that behaviour. Whether the conference layout should hide the score area when results are absent probably deserves a look later.